The running-total data class no longer builds against the report model. It calls methods that the group, cross-tab, field, listener and object-factory classes do not offer, and it relies on a usesCondition check that the field definitions do not declare. I want it to build and keep its behaviour with the model as it is now. Change detection, listener registration and cleanup, and the cached-value handling must work as before. The archived record must keep the same field order so that existing saved reports still load.

The class snapshots a field's settings: the group index, a condition or cross-tab reference, the primary and secondary summarized items, the operation, an evaluation option, the evaluation mode and a reset count. It compares that snapshot later to detect changes, and it writes it to and reads it from an archive. Every one of those steps goes through model calls that no longer resolve. These include getGroupIndex, getConditionField, getEvaluationOption, getResetCount, addListener and removeListener, indexOfCondition, getConditionAt, getConditionById, getCacheSettings().isEnabled() and AbstractFieldDef.computeValue. The cause is API drift rather than a logic bug, so I want to change the call sites and keep the logic as it is.

Most of these map directly to an existing member. Group position comes from indexOfGroupArea. The condition reference is now the field's cross-tab from getCrossTab, so it is probably a ChartDataSource. The evaluation option is getSummaryParameter and the reset count is getIndex. Listeners use addChangeListener and removeChangeListener. The cached value comes from the item's getCurrentValue. I replace the cache-settings test in writeFields with isDataReady. That slot is always read back into usesCondition anyway. I keep the same pairing rule for listeners: primary and secondary are registered once each, and the secondary is skipped when it is the same object as the primary. That way each add still has exactly one remove in onChange.

usesCondition is used on the field and on getSummaryItem(). It becomes abstract on AbstractFieldDef, and subclasses supply it. ChartItemRef takes it from a group area or cross-tab. RunningTotalFieldDefinition takes it from a reset or eval condition that is not NO_CONDITION. Other subclasses probably need it too, and I still need to check them. The related summary data class moves to getResetCondition, getEvalCondition and getSummaryParameter in the same way.

For the archive I could add an index and id lookup to ReportDefinition. Instead I keep small private helpers here that walk getChartDataSource(i) until it returns null. One helper gives the cross-tab's position, or NO_ID when it is absent. The other finds a cross-tab by getId. This keeps the model unchanged. I still need to confirm that getChartDataSource returns null past the end rather than throwing. Writing NO_ID as the position fits the existing read side, which skips the position lookup when it sees NO_ID. The id written at the end of the record still takes precedence when it is present. Field references go through ReportItemData. There, readItem becomes package-visible, and a matching writeField wraps the factory's SaveLoadException in ArchiveException, so writeFields keeps its declared exception.

The write order must not move: index, flag, position, primary, operation, the unused zero byte, secondary, evalOption, sequence, evaluationMode, resetCount, the boolean slot, then the id. Old records without a secondary item rely on the bytesRemaining check, and that check stays. The change comparison keeps its precedence as it is. resetCount only counts when usesCondition is true, and a null cross-tab skips its comparison.

A test should write and read back a record with a cross-tab and check that the same cross-tab is restored by id. It should also check that primary and secondary items are restored and registered, and that a shared primary and secondary is registered and removed exactly once. Another test should check that a cross-tab the report does not hold is written as NO_ID and read back without a lookup. Finally, the change check should report no change for an untouched field, and a change when the cross-tab or summary parameter differs.